When the playlist loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast still reports the status as LOADING. Receivers then cannot tell a failed read from one still in progress. Such failures should be reported as ERROR_LOADING. Separately, once expansion is cancelled, the service sends its cancellation error and should then stop handling that request; today the work continues.

In loadPlaylist, after `loader.load(this, filename)`, the code returns early when `loader.isCancelled() || loader.hasFailed()`. It never touches the status on that path, so it stays LOADING. The broadcast comment admits this: receivers can get LOADING as the reason. I want a failed read to set ERROR_LOADING right after the load, just before the existing early return. That matches what a thrown read error presumably already reports. I am not folding cancellation in: a cancelled read still leaves the status alone, and the caller checks the cancel flags. The broadcast comment then drops the "still LOADING" case. The sibling PlaylistManager variants need the same fix.

In the expansion branch, a cancelled build sets CANCELLED_EXPANDING, calls broadcastError with `p.id`, and nulls `p`. Execution then goes on past that if/else chain. I will return there so nothing after it runs for a cancelled expansion, probably including a second, contradictory broadcast. Tests should pin down two things. A loader with hasFailed true and no exception must produce a NOT_LOADED broadcast with STATUS ERROR_LOADING. A cancelled expansion must produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING.